When disabling auto renew on a long-term MBG leave, or claiming a slot, fails because the request errors out or the response can't be parsed, nothing happens on screen. The user gets no feedback, and the list may show a stale or toggled state. Failures should be reported and the list refreshed.

In the adapter, the auto-renew update request only handles the success path inside its JSON parsing. If a JSONException is thrown, it just prints the stack trace. If Volley calls onErrorResponse, it only logs the error under the tag "verify- DisableAutoRenew". The slot-claim request has the same silent catch. The user has already interacted with a control, so the row can be left out of sync with the server and no message appears.

I'll reuse the existing ErrorDialog helper with context, keeping the wording consistent: "Unable to update auto renew, please try again." for both auto-renew failure paths, and "Slot claimed unsuccessfully" for the claim parse failure. After each dialog, I'll call getData() on the hosting LongTermMBGActivity, as the success path probably does, so the list reloads from the server rather than my trying to revert local state by hand. That cast assumes the adapter is always hosted by LongTermMBGActivity, which still needs a check. A test should simulate a network error and a malformed response and assert that the dialog shows and getData is invoked.